In the news list, a news row whose package has an unlisted type keeps the type icon image and visibility left over from whatever row the view showed before recycling. It can show a wrong icon. Such rows should show no type icon at all, whatever they displayed before.

In NewsHolder's bind, the switch over the package type sets drawableRes, and zero means an unlisted type. The image is set only when drawableRes > 0. After super.bind, visibility is set to VISIBLE whenever showIcon is true, and the icon is never hidden on this path. A recycled row that showed, say, a collection icon therefore keeps that image and stays visible for an unlisted type. The cleanest fix is to tie visibility to drawableRes: when showIcon is true, the icon is VISIBLE only if drawableRes > 0 and GONE otherwise. Clearing the image would also work, but hiding the view matches what the non-package branch already does.

NewsIconHolder has the same pattern and worse. Its default case returns early, so unlisted types are not bound at all. It needs to break instead, then get the same visibility rule. A test should bind a recycled row first with a listed type and then with an unlisted one, and check that the icon is GONE. When showIcon is false, visibility is left alone, as it is now.